The hook that BaseRecyclerFragment calls after a successful pull-to-refresh is named after one subclass's use case: resetting a countdown. Other subclasses need to react to refreshed data for unrelated reasons. The hook should get a general name that says it fires when fresh data arrives.

In showContent, when isPullRefresh is true, the base class clears dataList, calls a protected no-op hook, and shows the "刷新成功" toast. After that it resets isPullRefresh to false. The hook is named resetCountdown. That name describes what one screen happens to do, not when the hook fires. Any subclass that wants to rebuild headers or reset paging after a refresh would have to override a method whose name has nothing to do with its own logic. I'm renaming it to onRefreshData so the name states the trigger. I'm keeping the call point, the empty default body and the Chinese comment ("callback after pull-to-refresh succeeds") unchanged.

The rename is not backward compatible. Any subclass that overrides resetCountdown, probably a countdown screen, has to be updated to override onRefreshData. Otherwise its method silently stops being called. I still need to search the project for overrides and calls of resetCountdown. A test should check that the hook runs once on a pull refresh, after dataList is cleared, and that it does not run on a normal load.